The home screen in HomeSIP never reaches the XMPP chat service. The app has a roster and a messaging service, but nothing starts it or logs in when the user opens the app, so chat and presence stay offline. The wanted behaviour is for the home screen to bring up the XMPP connection when it is created. It should log in automatically unless the user has turned off the "connstartup" preference, which defaults to on. Other screens also need a simple way to ask whether the chat connection is currently logged in.

Right now HomeSIP's onCreate only records the instance and sets the layout. It holds a static ISipService for the SIP side and nothing for XMPP. The XMPP service exposes IXMPPRosterService through a local Binder Stub, and XMPPRosterServiceAdapter wraps it so callers never handle RemoteException. Nobody in the UI binds it yet, so I need to bind it from the home screen.

I'll bind with BIND_AUTO_CREATE from onCreate. The binding intent targets XMPPService explicitly and carries the "com.telvalin.xmpp.client.XMPPSERVICE" action. In onServiceConnected I'll wrap the binder with IXMPPRosterService.Stub.asInterface and keep the adapter in a public static field, the same way the class already exposes `service`, so other screens can reach it. I'll call connect() only when the default shared preference "connstartup" is true, with true as the default. I'm binding rather than using startService because onStartCommand in the service connects unconditionally, and that would ignore the preference. On disconnect I'll null the field. A static isConnected() will check both for null and for isAuthenticated(), so callers never hit a null adapter before binding finishes.

One edge case is that the adapter is null until the asynchronous bind completes. Another is that the binding is never unbound here, and I still need to check how that interacts with the activity's lifetime. Robolectric creates no services, so the test host has to build XMPPService and register its binder for bindService. Tests should pin down two things. First, that the home screen binds and connects when the preference is unset. Second, that it binds without connecting when the preference is false.